After a table reservation is sent as a new order and the receipt prompt is dismissed, the cart keeps the reserved order's items. The next Checkout then treats the leftover cart as the same order instead of starting fresh. After a reservation order completes, the cart should be empty, and a new Checkout should ask for the order's type again.

In onNewOrderResponse, the stopNextFlow branch saves the response, reports it through handleApiError with code 2, prints, and calls closeCardDialog. It then returns early, before order_Number, newOrderResponse and the Pending WeChat flow are touched. Nothing on that path clears the cart, so HomeFragment.orderArray still holds the reservation's items. Probably the normal success path empties the cart later in the flow that the early return skips. The fix is to call emptyCart(true, true) just before returning. I also need to update the comment above the branch so it says the cart is emptied there too. I'll reuse emptyCart rather than clearing orderArray by hand, so any other cart state it resets stays consistent.

For the test, I'll extend the reservation case in TablesTest. It should choose "no receipt" on the receipt AlertDialog, then cancel the dialog that has mb_cancelBtn, and assert that orderArray has size 0. After that it adds a Soda, taps Checkout, settles, and asserts that the shown dialog has b_payNow. That last check proves the new checkout starts from the order-type choice.